The camera live screen shows the soft keyboard for the floating input field after a delay, using a helper from the view-utility class. Keyboard handling should come from one shared keyboard utility so that all soft-input behaviour lives in a single place. The focus-then-delayed-keyboard behaviour must stay the same.

Right now CameraLiveRunnable requests focus on target.binding.floatEdit and then calls ViewUtil.showSoftInputDelayed with a 109 ms delay. The comment there explains the ordering: focus comes first so the keyboard that appears later attaches to floatEdit. The file already imports a KeyboardUtil from app.userblock, but the delayed keyboard call goes through ViewUtil in app.log2. Keyboard logic is split across packages, and I want this call site to use the consolidated keyboard helper instead.

I'm pointing the import at app.log2.KeyboardUtil, dropping the ViewUtil and app.userblock imports, and calling KeyboardUtil.showSoftInput2 with the same view and the same 109L delay. The focus request and its comment stay as they are. I still need to check that showSoftInput2 actually takes a view plus a delay and that it posts the call rather than running it at once. Otherwise the comment about timing would no longer be true. Any other callers of the old helpers probably need the same update. A test should confirm that floatEdit has focus and that the keyboard is requested only after the delay.